When a smart DNS reply is missing any of "results", "result", "user_isp", "user_ip" or "dns_isp", the request fails partway through and the IP addresses already parsed from the reply are thrown away. A reply missing only the ISP or user details should still have its addresses stored, with the ISP falling back to the unknown value.

In SmartDnsRequest, the reply is read with getJSONObject and getString. These throw JSONException when a key is absent rather than returning null, so control jumps to the catch and the IPs already collected are never stored. Each lookup is followed by a null check (results != null, result != null, user_isp != null, user_ip != null, isp == null), but those checks can never be reached with null. The code already describes the fallback it wants: isp starts as "ISP_UNKNWON" and is reset to it when dns_isp is null. It simply never gets there.

I will switch to the opt variants. optJSONObject returns null for a missing key, and optString with an explicit null fallback does the same. That makes the existing null checks live and keeps every other branch as it is. I won't wrap each getter in its own try/catch, because that duplicates what the null checks already express. A plain optString without a fallback would return an empty string, which would skip the null checks. An empty user_ip would then be sent to setUserWanIP and an empty dns_isp would stand in as the ISP, so the null fallback matters. Tests should feed replies that lack results, lack result, and lack each of user_isp, user_ip and dns_isp. Each should still store the addresses, with ISP_UNKNWON used when dns_isp is missing and setUserWanIP skipped when user_ip is missing.